The store details screen looks up its store through explicit casts, to CompanionAppState and to BaseStoreManagement, that the compiler probably already knows to be redundant. The list screen casts viewLifecycleOwner to LifecycleOwner for no reason. These casts add noise and warnings, and they hide the real types. The cleanup should drop them and their now-unused imports, with no change in what either screen does.

In StoreDetailsFragment, the store is fetched once by reading CompanionAppStore.stateLiveData.value, casting it to CompanionAppState?, walking globalStores and mBaseStoresMap, and casting the result to BaseStoreManagement?. I expect stateLiveData to be typed to the companion state already, and the map values to already be store-management instances, so both casts are probably redundant. Still, I want to confirm those declarations before relying on the inferred type. Removing the casts leaves the null-safe chain. A missing state, missing globalStores, or absent storeId still gives null, so nothing is observed and the info view stays empty, as the existing comment says. After that, the BaseStoreManagement and CompanionAppState imports are unused in this file and can go. The only thing I need to check is that store?.stateLiveData still resolves, and that JsonParser.converToJSON(it) still accepts the inferred element type.

In StoreListFragment, viewLifecycleOwner is already a LifecycleOwner, so its cast and the LifecycleOwner import go too. The selectorStore cast to CompanionAppStoreSelector stays, because selectorStoreMap presumably lives only on that subtype. No behaviour changes. A test only needs to show that an unknown storeId leaves the details view empty, and that a known one still shows its JSON.